The search response handler ends every request by calling `q()` on the result grid. The same unclear call sits in the comments that explain the null-body and finally-block paths, which makes the code hard to follow. The pull-to-refresh grid is used the same way in several activities and handlers, and the wanted outcome is that all of them call it by its descriptive name, `onRefreshComplete()`. Behaviour must not change: every failure and success path still ends the refresh exactly once.

Right now `SearchResponseHandler` calls `owner.resultGrid.q()` in four places. Both `onFailure` overloads call it after `hideProgress()` and before the network-error toast. `onSuccess` calls it early when `resp` is null and returns before the try. The finally block calls it on every other path, including the catch branch for a JSON error partway through advarray. The comments explain that flow but also refer to `q()`, so a reader still has to guess what the call does.

My fix is to rename the call at each site to `onRefreshComplete()` and update the comments to match. The activities and other handlers that use this grid are being switched to the same descriptive names: `demo()`, `setRefreshing()`, `setOnRefreshListener`, `setOnItemClickListener`, and `onRefreshComplete()`. Renaming only this file would leave it inconsistent with them, and it would probably no longer compile against the grid class. I am not restructuring the null-body early return into the try/finally, because the comments describe that shape on purpose and keeping it avoids any change in behaviour.

Edge cases are the three exit kinds. A null body must still call completion once. An exception must still reach the finally block, keeping any options added before the failure. Both failure overloads must still call completion. A test should stub the grid and assert exactly one `onRefreshComplete()` per callback across failure, null-body, bad-JSON and normal responses. It should also check that the network-error toast still appears on failures and on caught exceptions.